When a Nutanix recovery from tape is emulated as a chain of passes, the final pass does not start the recovered machine, even though the job asks for power-on. The first pass creates the target machine powered off, and later passes reuse that machine, so it stays off after the last point is written. A test run therefore ends with a stopped VM while the real product would start it. The emulator should start the reused machine when the recovery requests power-on, and a test should show that a two-pass tape chain ends with a running machine.

The Nutanix job emulator service handles recovery passes by choosing the target machine. If an earlier pass left an identifier (the "earlier" value carried through the job's custom state) and the VMware host emulator still knows a machine by that id on the target cluster, the pass reuses it. Otherwise it falls back to an existing target VM given by identifier, and after that presumably to creating a new one. On the reuse path nothing touches the power state. The machine keeps whatever state the first pass gave it, which in a chain is powered off, so a power-on request on the last pass has no effect.

Starting the machine belongs on that reuse branch, when recovery.powerOn() is true. I could try to recreate the machine or rewrite its whole metadata with a new power flag. It is cleaner to give VmwareHostEmulator a small synchronized powerOn(host, morId) that loads the VM, sets poweredOn, writes it back through the existing write helper, and returns false when there is no such machine. This keeps the host emulator as the owner of the file format and matches how addRestorePoint and getVm are exposed. The existing guard that getVm is non-null already covers the return value, so I can ignore it at the call site.

I am not changing the other branches here. A fresh machine created on the last pass, or a target VM passed in by identifier, probably already follows powerOn through the creation path. That still needs a look, but it is not what this chain scenario breaks. One open question is whether the reuse branch only runs on the last pass. If an intermediate pass also carried powerOn, it would start the machine early. In the emulated chain the power-on request comes with the pass that carries the earlier identifier, which is the behaviour I want to model.

The test lives in the existing NutanixJobEmulatorServiceTest. It has to point both the tape emulator folder and the VMware host emulator folder at the temp directory, through system properties. It also has to clear those properties in a finally block so later tests are not affected. For setup I write a cartridge file for a standalone drive on a documentation-range host, build a PluginTapeStandaloneDriveBackupLocation, and seed the cartridge metadata through UniversalTapeServiceEmulator with a NutanixPluginBackupObject holding one savepoint. That way the tape recovery job finds its source.

The test runs a NutanixTapeBackupRecoveryJob with setPowerVmOn(true) once and expects OK. It reads the recovered VM identifier from the NutanixBackupRecoveryFinishedJobStateInfo. It then marks the job as the last recovery point, passes that identifier back as custom state bytes, and runs it again. The assertion that pins the fix is that VmwareHostEmulator.getVm on the target cluster for that identifier reports isPoweredOn(). Before the fix that assertion fails, because the reused machine stays off.

The job is created through the default debug plugin factory, so the service under test is the emulator and not a real backend. I reuse the file's existing run helper for both passes and let the report list accumulate, taking the last entry after the first pass.